The toggle command (and the other database-backed commands) opens a new MySQL connection on every call but does not reliably close it. The toggle lookup never closes its connection, and the add and remove paths only close it when everything succeeds, so any failure leaves it open. On a busy proxy these connections pile up until the process ends, and the server then counts them as aborted clients. Every toggle check, add and remove should release its connection whether it succeeds, finds nothing, or throws, while keeping the current true/false results.

Each of the three toggle helpers loads the driver with Class.forName, opens a connection through DriverManager.getConnection, prepares a statement on the toggles table, and returns a boolean. Any exception goes to the outer catch, which prints the stack trace and returns false. The delete and insert helpers call conn.close() only after execute() succeeds. If prepareStatement or execute throws, control goes straight to the catch and the connection stays open. The lookup helper returns from inside its rs.next() branch and never closes anything. It runs on every toggle command, and probably on every message check as well, so that leak is the one that matters most.

I could add a finally block with a null check, but then the connection variable has to be declared outside the try, which means a null-initialised local and a nested try around close(). Try-with-resources does the same work in less code. The connection closes on every way out of the block, including the early return false and return true in the lookup. I am leaving the outer try and catch and the Class.forName call where they are, so a missing driver or a failed connection still prints the trace and returns false, as it does now. Closing the connection should release its statement and result set under JDBC rules, so I am scoping the resource to the connection only.

One edge case: if close() itself throws after the body has already decided to return true, the exception reaches the outer catch and the method returns false. I accept that as a true report of a database problem. The same leak appears in the MsgCommand ignore and toggle lookups and in the IgnoreCommand update and insert helpers, so I am converting all of them the same way rather than fixing only this file.

A test should record the server's ABORTED_CLIENTS status before running the toggle scenario (toggle on, toggle off, a player without permission, the console) and assert that the value is unchanged afterwards. It should also confirm that the row is added and then removed, so the cleanup does not change behaviour.